Saving the configuration fails when no window width or height is known, for example when the app runs in fullscreen. Saving should still work then, and it should simply leave out the missing size values. At the moment the save breaks, so the user's other settings are lost.

In UtilConfigSaver the save routine copies each field into a Properties object by calling toString() on it. The values width and height are boxed numbers, and they can probably be null when the window size was never captured, perhaps because the app started in fullscreen. When one of them is null, the call throws a NullPointerException, and every property set after it is never written. That means showToolBar, autoConfirm and detailedLog are dropped too, and the file may not be stored at all.

My fix is to wrap each of the two calls in an Objects.nonNull check, so the key is only written when a value is there. I prefer leaving the key out to writing a fake default. When the file is loaded, a missing key can fall back to the normal default, although I still need to check that the loader handles a missing key without failing. Other fields such as fullscreen could also be null, but this fix only covers the two size values. Objects must be imported if the file does not import it yet. A test should save with width and height set to null and check that the save succeeds, that neither key is present, and that later keys such as detailedLog are still written.